The login activity currently renders a content-row screen instead of the login flow, so users who are sent to log in never see the login screens. It should show the login navigation, taking into account whether the user is onboarding, and finish properly once login succeeds.

Inside `ThemedContent`, `setContent` calls `ContentRowScreen(this@LoginActivity)`, which is the wrong entry point for this activity. The login UI is wrapped by `LoginContent`, which takes the activity. `LoginContent` remembers a completion action bound to the activity's `handleLoginSuccess`. It reads `activity.isOnboarding` fresh on each recomposition and passes that to `LoginNavigation` along with the success and action callbacks.

Because `LoginContent` reads `isOnboarding` as a plain field, the current private property does not work. I am making it a `@JvmField var` so the field is reachable. `LoginContent` is shaped as a `Function2` over the composer and a changed mask, so I call it with `invoke(currentComposer, 0)` from inside the composable scope instead of as a normal composable call. The `isPackageInstalled` import also moves to `app.channels`.

`AppNavigator` now launches this activity with a full extras bundle rather than only the `SCREEN` extra, so onboarding and deep link values probably arrive through those extras. That reading still needs a check. Reading the flag on recomposition does not in itself trigger one. The navigation back stack is remembered, so the start route is probably fixed at first composition.

A test should launch the activity with and without onboarding and check that the login flow appears, not the content row. It should also check the start route for each case and that `handleLoginSuccess` runs on completion.